AccountInfo's field names do not say what the fields hold. "type" only decides whether an account can be deleted. "active" marks which account is highlighted in the account list. "nickname" and "uid" actually carry the current and new password. Anyone reading the account list code, or code that sets those values, is misled. The names should match what each field is used for.

Right now bindAccount in the adapter hides the delete button when getType() is 0 and shows it for any other value. It highlights the row when isActive() is true. The click handler calls setActive so that only the clicked position stays on. The debug log prints the type under the label "removable", which already shows what the field really means. In the model, setNickname and setUid are used for a password hash and a new password, as the parcel test shows. I'll rename the fields, accessors and constructor parameters to removable, selected, currentPassword and password. I'll update the adapter's log, delete-button check and click loop to match.

The parcel format must not shift. I'll keep the write and read order exactly as it is and change only the names. The constructor's parameter types stay the same, so existing call sites still compile. Any other code that calls getType, isActive, setNickname, setUid or their getters still needs a look. The parcel round-trip test should check every field through the new accessors, including selected coming back both true and false.